The generated cursor mappers for the markup attributes model and the other entity models are typed against a `ResultFunction` interface, and its import path differs between files (`Mapping`, `functions`, `mapping`). Query code should be able to pass every `MAPPER` directly wherever an RxJava cursor-mapping function is expected, so the mappers should be typed as RxJava 1 functions.

`$$$AutoValue_MarkupAttributes` currently exposes a static `MAPPER` typed as `ResultFunction<Cursor, MarkupAttributes>`. Its `call` delegates to `createFromCursor` and narrows the return type to `AutoValue_MarkupAttributes`. The import points at `Mapping.ResultFunction`, and sibling entities point at `functions.ResultFunction` or `mapping.ResultFunction`. That inconsistency means these mappers don't line up with RxJava's `Func1`, which query code probably wants. The mapper already has the shape of a one-argument function, `call(Cursor)`, so `rx.functions.Func1` fits without any change to the body. I would change only the import, the field type, the anonymous class type and the Javadoc wording rather than add an adapter layer. The covariant return override still compiles against `Func1`.

The same swap has to happen in every other entity with a `MAPPER`: MarkupTags, MarkupEntity, SheetEntity, ResourceUrns, the weather widget classes and the storage entities. New models should be written against `Func1` from the start. Callers that declared `ResultFunction` types probably need a look too. A test should feed a cursor row to `MAPPER.call` and check that it gives the same value as `createFromCursor`.